The coroutine plumbing in the pointer handlers and flow classes is referred to through opaque short names, `b8.c_2` for the continuation type and `c8.a_2` for the suspension marker. That makes the suspend-or-finish checks hard to read and review. They should be written against the standard Kotlin coroutine types so the code reads clearly.

IndicatorPointerHandler.invoke takes the pointer scope and a continuation typed as `b8.c_2`. It casts the scope to `H_2` and calls `L0` with a new EventService. If the result is `c8.a_2.COROUTINE_SUSPENDED`, it passes that result back unchanged; otherwise it returns `q_2.a`. From how it is used, `c_2` is probably the continuation interface and `a_2` the intrinsics enum, but the names say nothing. I plan to import `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons` in place of the two opaque imports and use them in the signature and the comparison. The control flow stays the same.

The point is that every file agrees on the same types. The override has to match `PointerInputEventHandler`. The other handlers, the flow `b` methods and the `d8.i_2` jobs get the same rename, and `n8.u_2` becomes `Ref.ObjectRef` where it appears. I still need to check that no caller depends on the old names. A test should confirm two things: a suspended `L0` result is returned as the exact marker object, and a completed call returns unit.